The update APK loading dialog formats its progress text using resources from `App.loadVersionInfo()`. The name suggests version loading, not context access, so the code reads as if it fetches version data to build a string. The dialog, and similar call sites elsewhere, should get strings from an accessor whose name says it returns the application context.

In `UpdateAPKLoadingDialog`, both the progress-update method and `setProgressNumber` build `mTvProgressNum`'s text the same way. Each calls `App.loadVersionInfo().getResources().getString(R.string.download_progress_num)` and formats it with `String.valueOf(progress)`. It is being used as the application context, but the name says "load version info", which misleads anyone reading these call sites. I am switching both to `App.getAppContext()`. Every call still goes through `getResources().getString(...)`, and the format argument stays the string form of the progress int, so the rendered text should not change. The `setProgressNumber` null check on `mTvProgressNum` also stays.

The same rename touches the countdown timers in the login, bind-phone, forget-password and set-password screens, as well as `PlaceholderView` and `ToastUtil`. The `App` method itself probably needs renaming too, and any remaining `loadVersionInfo()` callers need a look. I could have used the dialog's own context, but that would change which resources get resolved, so I am keeping the application context. A test should check that progress 42 produces the same formatted text as before.